The use-case factory classes in the dependency-injection package depend on types with unclear names (b_2, e_2, f_2 from package S7). This makes it hard to tell what each factory implements, what its repository provider is, or what check wraps the module's result. They should use the injection library's own factory, provider and null-check types, so readers and tooling can follow the wiring. Behaviour must stay the same.

Today UseCaseModule_ProvideReceiveStoreLinkUseCaseFactory implements b_2 and keeps its AccountRepository source in an f_2 field named repProvider. Its static provideReceiveStoreLinkUseCase passes the module's result through e_2.d before casting it to ReceiveStoreLinkUseCase. The shape is clearly a Dagger factory: a private constructor, a static create, and a static provide method. So b_2 is probably Factory, f_2 probably Provider, and e_2.d probably the null check Dagger applies to @Provides results. I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the S7 names and only adding comments, because the real types carry their meaning and match what Dagger expects of a factory. Before relying on this I still need to confirm that e_2.d throws on null the same way, so a module returning null fails exactly as before.

Factory and Provider stay raw, so get() still casts whatever repProvider yields. The class comment about a ClassCastException for a non-AccountRepository value remains true. The same swap applies to the sibling factories, such as the SyncGetGoal, GetAlbumDetail, SyncAnalyzeData, SetUsersTask and SaveMarkSheetResult ones, and to any other S7 users. Once they are converted, the S7 types may no longer be used, which still needs a look. A test should check three things: get() builds the use case from the provider's repository, a null from the module throws, and a wrongly typed provider value still fails with ClassCastException.